Several override comments in the ad callback and dialog classes name supertypes that do not match what the classes extend, and one comment calls a method S() instead of dismiss(). Readers get misled about where these methods come from. The comments should name the real supertypes and methods.

RewardAdLoadCallback extends RewardedAdLoadCallback, but its onAdFailedToLoad and onAdLoaded overrides are tagged with adload.AdLoadCallback. In the failure path, the comment in the catch block says S() runs, while the code there calls this.fragment.dismiss(). The FullScreenContentCallback subclasses, AdCallbackDispatcher and InterstitialCallback, carry com.bumptech.glide.d_2, which is unclear and points at an unrelated library. RewardedAdDialog's overrides say bottomsheet.BottomSheetFragment even though the class extends BottomSheetDialogFragment. None of these names help anyone trace the override back to its supertype.

I'll rewrite each tag to name the supertype the class actually declares, and keep the existing androidx.fragment.app.Fragment mention where it already appears. I'll change S() to dismiss() so the comment matches the call beneath it. I considered dropping the tags altogether, but they are cheap and useful once they are correct. This is comment-only, so behaviour does not change and no test needs to pin anything down beyond a clean compile. Similar stale tags probably remain elsewhere in the project and still need a look.